On an RTMP connection, pauseStream and closeStream each do the other's job. Calling pauseStream tears the stream down and reports Unpublish for publishing streams, and closeStream only pauses it. Callers written against the Connection interface get the wrong effect, so each name should match its behaviour.

Right now the method named pauseStream is the one with the close logic. Its doc says it reads the code from the last onStatus kept in lastStatus, so the listener does not see that code twice. The sendStatus comment also says pauseStream reports Unpublish for publishing streams. The method named closeStream sits next to the receiveVideo control and is probably the real pause. Both start by looking up streamFor(manager) and return early on null. The two names are simply crossed.

I am renaming the methods rather than swapping their bodies. That keeps each body with its doc comment and leaves less room for error. The Connection interface needs the same swap, along with the comments in sendStatus and InvokeTask that name the method reading lastStatus. Other Connection implementations and current callers still need a look. Some callers may have adapted to the crossed names and would now flip. A test should check three things on a publishing stream. pauseStream must not send Unpublish. closeStream must report it once. closeStream must not repeat a code already held in lastStatus.